The login screens' code is hard to read and keep in step. Methods carry numbered names that say nothing about what they do. Parameters are misnamed, for example a value that is really a user id, and a misspelled page-name parameter. The login success handler also repeats the same cast on every use of the response data. I want the phone-login presenter and its neighbours to use names that describe their purpose, and the needless casts gone. Login, lock, tracking and channel-reporting behaviour must stay exactly as it is, because this is only a cleanup to make future fixes safer.

The phone-login presenter works, but its names hide what it does. The constructor takes `mainActivity` even though it is a `PhoneLoginActivity`. The code-login entry point is `login2`, and the lock call made after five bad codes is `lockPhone3`. `trackRegisterPageView` takes a misspelled `preveiwPageName` and sends it as `forward_page_name`. `reportRegister` takes a parameter called `mode`, but the only call passes `userId` when `userMode` is "TRUE". `requestChannelAttribution` names its arguments `appRegister` and `s`. The numbered suffixes recur across the module: `lockPhone2` in the only-get-code presenter, and `login3` and `getPhoneInfo2` in the login helper. Someone reading any one file cannot tell whether a "2" or "3" variant stands beside an unnumbered one.

The plan is to rename without changing behaviour. `login2` becomes `loginByPhone`, and `lockPhone3` and `lockPhone2` both become `lockPhone`. Each is private to its own presenter, so they do not clash. `mode` becomes `userId`. The attribution arguments become `eventType` and `userId`, because the first carries "APP_REGISTER" and the last carries the user id as a decimal string. The page-name parameter becomes `forwardPageName` to match the property it fills. The constructor parameter becomes `phoneLoginActivity`. I am keeping these as plain renames. I am not merging the two lock paths into shared code, because that would change structure and would belong in its own change.

In `onLoginSuccess` the response is already typed `ApiResponse<LoginBean>`, so every `(resultBean.data as LoginBean)` is redundant. I will read `resultBean.data` directly. The order that matters stays put. `saveLoginInfo` still runs before `CallbackRegistry.callback` executes, so the callback sees the new login info. `deviceCode` is still written only when non-null, both to prefs and as `channel_number`. The one thing to check is nullability. `data` is probably a platform or non-null type. Before, a null would have failed at the cast; now it would fail at the first property access. So there is no practical difference, but I should confirm how `ApiResponse.data` is declared. A similar redundant cast, to `LoginBean?`, appears in the login helper's `saveLoginInfo` call and goes there too.

The renames ripple outward. `PhoneLoginActivity` calls `login2` and must call `loginByPhone`. Every caller of `LoginHelper.login3` and `getPhoneInfo2` across the project needs a search and update. The KDoc on `LoginHelper` mentions these names, so it needs rewording. The local `authController` there is really a UI config, so I will rename it `uiConfig`. Some small tidy-ups sit naturally alongside. The black `ForegroundColorSpan(-0x1000000)` can use `Color.BLACK`, and I will adjust its comment. In `OnlyGetCodeActivity` the `.toString()` after `formatPhone` can go, since assigning to a `TextView`'s text only needs a character sequence. I should check `formatPhone`'s return type before dropping it.

Edge cases are few because no logic moves. The fail counter still locks at `failCount >= 5`, then cancels the countdown and shows the resend button. The `"13000000000"` special case for showing list tabs stays. Channel reporting is still limited to Xiaomi and Vivo, with the cached-oaid and fetched-oaid paths both passing `userId.toString()` last. The parameter named `forwardPageName` in `login` shadows the property, and the existing `this.` assignment already handles that.

Tests should pin behaviour rather than names. A successful code login should save login info before the registered callback runs. It should fire `ListTabShowEvent` when `billStatus` is "TRUE" or the phone is the special number, and it should report registration with the user id string only when `userMode` is "TRUE". After five consecutive code failures, the lock request should fire once. The page-view event should carry the given forward page name under `forward_page_name`. A compile of all callers of the renamed `LoginHelper` functions confirms nothing was missed.